When a bean is inserted, the generated managed bean name can clash with an existing managed bean of a different class. Only beans of the same class are checked, so a name already taken elsewhere in the faces configuration is reused and the project ends up with duplicate managed bean names. Lookup by class can also fail on a managed bean entry that has no class or no name. Generated names should be unique across all managed beans, and incomplete entries should be skipped.

Right now getUniqueIdForManagedBean asks getManagedBeansOfClass for the names of beans of className, returns referenceId if that list lacks it, and otherwise tries referenceId plus a suffix starting at COUNTER_START. The suffix loop is bounded by the list size plus one, which works only because the list is the complete set of taken names. That is the cause of the clash: a bean of another class holding "bean" or "bean2" is invisible here. I'll keep the same-class list but also require each candidate to pass isBeanNameUnique(project, name, null), so both the plain referenceId and every suffixed candidate are checked against managed beans of any class. What the null third argument means there still needs a look. Once names from other classes count, the old bound is no longer guaranteed to reach a free name, so the loop runs until a candidate passes. In practice that always happens, and the trailing return null stays only for the compiler.

Separately, getManagedBeansOfClass calls getTextContent on the class of each ManagedBeanType, and on the name of each matching one, without checking either, so an entry missing its class, or a matching entry missing its name, throws. I'll skip entries where either is null. Tests should pin down three cases: a bean of another class already named "bean" gives "bean2", "bean" and "bean2" existing gives "bean3", and an entry missing its class or name is ignored instead of failing.